The exercise module looks up view ids through `R.ViewIds` throughout, both as `R.ViewIds.x` and through an import of `com.dalrotia.exercise.R.ViewIds`. The wanted outcome is that every such reference in the module uses the standard `R.id` instead. This covers the photo-answer list adapter, the accessories adapter, the view-binding class for the mock photo item layout and the ButterKnife `_ViewBinding` classes. The module should build against the normal generated resource class, with no id lookups or click registrations changed.

In `ShenLunMockPhotoAdapter.convert`, each view comes from `helper.getView(ViewIds.…)`, which relies on the `com.dalrotia.exercise.R.ViewIds` import. The same nested class supplies the two child-click registrations, `take_photo_img` and `tv_input_answer`. Android's generated resource class keeps view ids under `R.id`. I want the module to depend only on that standard location, so every lookup points there.

The fix is a rename at each use site. Here I drop the `ViewIds` import and write `R.id.question_number`, `R.id.tv_state` and so on, since `R` is already imported. I could instead import `R.id` and keep the short `id.x` form. I don't, because a bare `id` would clash with the local `id` variable in the binding class. Writing `R.id.` everywhere also matches the accessories adapter and `PracticeActivity_ViewBinding`. The ids and the order they are fetched in stay as they are. So does the reset of `photoAndEdit` to visible on every bind, and both `addOnClickListener` calls still register the same two views. Nothing about recycling or click handling in the item-child listener changes.

The same edit has to reach every other file that uses `ViewIds`. That means the layout binding's labelled `missingId` block, which reports the first missing view, and the ButterKnife `_ViewBinding` files, which change their import and their `findRequiredViewAsType` and `castView` ids. Files I haven't opened probably also reference `ViewIds`, so a project-wide search is needed before removing it. A successful compile is the main check. A simple test should inflate the photo item layout, bind one status, and assert that all six views resolve and that tapping the photo icon reaches the child-click listener.